The time-shift programme list always opens at what is playing now: the live moment, or the current time-shift position. Callers such as the home screen cannot open it at another time, for example a programme someone picked elsewhere. Let the dialog take an optional "initTime" argument in milliseconds. When it is present and above zero, the list should open on that time. Otherwise it should open on the current playback time as it does today.

Right now `loadPrograms` and `initPanels` carry `@Override`, so the base dialog probably drives them. `loadPrograms` works out `playTime` from the player alone. A `getTimeShiftPosition()` of 0 means live, so it uses the server time. Otherwise it uses that position. No caller can ask for a different starting time. The home screen's `StreamFragment` subclasses this dialog and also wants to call `loadPrograms` again when the channel changes. So I make `initViews` the override, have it run `initPanels()` and then `loadPrograms()`, and leave both as plain public methods that the subclass can call. I still need to check that the base class no longer declares them abstract, or compilation will fail.

For the start time I read `getArguments().getLong("initTime", -1)` and use it only when it is above 0, with a null-arguments guard. A zero or missing value falls back to the current logic, so callers that pass nothing behave as before. I'll keep in mind that a refresh after a channel change reuses the same argument, which could reopen an old time. Tests should cover: no arguments, where live gives server time; a positive initTime, which wins even while time-shifted; and initTime 0, which is ignored.